Several composable lambda holders, ScreenLambda2 among them, type their modifier-like fields and constructor parameters as a local Modifier2 type, not as Compose's own androidx.compose.ui.Modifier. This keeps them from interoperating cleanly with real Compose modifiers passed in from elsewhere. The fields, constructor parameters and locals should use the real Compose Modifier type, so values flow through without a separate wrapper type.

ScreenLambda2 holds the arguments of a screen composable so invoke can replay them with a composer and a changed-flags value. Its theme field, the matching constructor parameter and the currentTheme local in invoke are all typed as Modifier2. Sibling holders such as ContentLambda4, CoverArtContent, TextFieldRenderer, PlayerListItemContent and TextComposable use the same Modifier2 type. Callers and modifier helpers elsewhere probably already deal in androidx.compose.ui.Modifier, so this local type is a mismatch. I could add an adapter between the two types, but that keeps a duplicate abstraction alive. Swapping the declared type to Compose's Modifier and importing it is simpler and matches what CoverArtContent does with then() and materialize.

In this class the change is purely about types. The field names, constructor order, super(2) arity and flag handling stay as they are. Every constructor call site that passes a Modifier2 has to pass a Modifier instead, and whatever consumes currentTheme further down invoke still needs a look to confirm it accepts a Modifier. Once no holder depends on Modifier2 it can probably go. A test should build ScreenLambda2 with a plain Modifier such as the Modifier companion and check that invoke forwards that same instance unchanged to the composable.